The screen-flow tests for compressing and extracting open CompressActivity, ExtractActivity and ExtractMultipleZipActivity directly with hand-built intents. Because of that, the path a real user takes is never exercised: the selection bar on the main screen and the destination-folder picker. A broken bar button, a wrong routing between single and multiple extraction, or a picked folder that never reaches the compress screen would all go unnoticed. The flows should instead start from the main screen's selection bar. At least one compress run should write its archive into a folder created and chosen through the picker.

Today the test helper object can make files in emulated storage, put them into the selection basket with select, open an activity, tap views, find dialogs by tag, follow a started activity with next, and wait on a condition. The flow tests use these to place files in the basket and then launch the target screen themselves. CompressActivity.createIntent is called with an empty list, ExtractActivity.createIntent is called with empty lists and empty strings, and ExtractMultipleZipActivity.createIntent is called with only the app. The intent the main screen would really build is never checked, and the compress output location is hardcoded to Constants.COMPRESS_PATH.

I want one helper that takes a file list, a bar button id and the activity class expected to open, and returns that activity. It selects the files, opens MainActivity, waits until main.zipFiles.size matches the list, taps the button, waits for peekNextStartedActivity, and hands the main activity and the class to next. I put the waiting and the generic class in the helper so that each test stays one line and the tests cannot drift apart.

MainActivity probably gates its content on all-files access. So before opening it I add an external dir through ShadowEnvironment, map Process.myUid() to our package in the shadow package manager, and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED in the shadow AppOpsManager. The uid-to-package mapping is probably what the app-ops check needs in order to resolve our package. I still need to confirm which check MainActivity actually makes. Without this setup the bar may never fill and the wait would fail.

For the picker I drive the real screens rather than writing a result intent by hand, because a hand-built intent would skip the contract I want to pin. The helper first deletes any leftover folder with that name so reruns start clean. It taps llChangeFolder and captures the started intent, then opens InternalStorageActivity with it. It creates the folder through CreateFolderDialog by typing into edtFolderName. It then finds the new row in AMCFileAdapter by matching the StorageFileActivityType file name. The RecyclerView only binds visible holders, so I scroll to the row and wait for its view holder before clicking iconCheckbox. The row index is recomputed each time in case the list changes while loading. After btnSelectFolder I feed the storage screen's resultIntent back to the caller through receiveResult with RESULT_OK, and return the folder's File so the test knows where to look for the archive.

The tests change with this. CompressFlowTest gets its screen from the bar through actionCompress. For the tar run it picks a "packs" folder, and the zip run keeps COMPRESS_PATH. The archive file is computed and deleted before the run and no longer after it. ExtractFlowTest uses actionExtract for the single password zip, where a loose text file sits beside the zip in the selection, and for the two-archive and five-archive cases. That also checks that the bar routes one zip to ExtractActivity and several to ExtractMultipleZipActivity.

The tests should pin that each bar tap starts exactly the expected class with the selection carried through. They should also pin that the tar archive lands in the picked folder with all three entries, and that the free-user limit on five archives is still refused when the route goes through the bar.